When a chat message's link holds only a path, without a scheme or host, tapping it opens a web page that cannot load. Such a link should open as a page on the app's own host, so relative links sent in chats work.

Today ChatNavigator.open passes the message's url unchanged to IntentNavigator.openWebPage with its extras. A link that is just a path, such as "/some/page", reaches the web page opener with no scheme and no host, so nothing loads. The app already knows its own host through HostManager.HOST, and a bare path in a chat message is meant to point there. The simplest fix is to check the url in open itself: if it is non-null, non-empty and has no "://", I prefix HostManager.HOST. I check for "://" rather than "http" so that other schemes pass through untouched.

Null and empty urls stay as they are, and full urls pass through exactly as before. One thing still needs a look: whether HOST ends with a slash and whether chat paths begin with one, since plain concatenation could double or drop the separator. A test should open a path-only link and check that the started web page intent carries HOST plus that path. It should also check that an absolute url reaches the intent unchanged.